The hand-written GraphQL response adapters in app.api.adapters are built on an in-house app.graphql adapter and JSON layer. We want them to run on the Apollo Kotlin 3 runtime instead. They should plug into Apollo's CustomScalarAdapters and JsonReader/JsonWriter without any bridge code. DashboardInfoWrapperAdapter needs to come across with the rest, and the JSON it reads and writes for GetDashboardInfoQuery.Query must not change.

DashboardInfoWrapperAdapter implements Adapter<GetDashboardInfoQuery.Query>. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. Its one field, "getDashboardInfo", is parsed and written through Adapters.obj(TherapyDayInfoAdapter). The sibling adapters are moving to com.apollographql.apollo3.api in the same sweep, so this file has to move too. The Apollo types would not line up with the old Adapters.obj wrapper. Apollo 3 offers obj() as an extension on Adapter, so the natural replacement is TherapyDayInfoAdapter.obj(). I use that rather than keeping a local Adapters facade, which would only preserve an indirection that the other files are dropping as well. The JSON reader and writer move to com.apollographql.apollo3.api.json. The selectName loop, RESPONSE_NAMES and the "getDashboardInfo" name written in toJson all stay as they are.

The sibling files get the same treatment: booleanAdapter becomes BooleanAdapter, nullable(obj(...)) becomes .obj().nullable(), and so on. TherapyDayInfoAdapter itself probably has to implement Apollo's Adapter for obj() to apply, and that still needs a look. Apollo's obj() defaults to buffered=false, and I should check that this matches what the old helper did. A round-trip test should pin down the result. It should parse a {"getDashboardInfo": {...}} payload and check the dashboardInfo it produces. It should then write that value back and check that the same key and nested object come out.